The wallet screen no longer builds: it reads the coin-info and fund-info LiveData from DealViewModel through getter-method calls that the view model is moving away from. The screen should compile again against the view model's current API and show balances exactly as before.

MyWalletFragment observes `viewModel.getCoinInfoData()` and `viewModel.getFundInfoData()`. The coin observer fills `mxbBean` and the balance text. The fund observer only updates things when `it.data` is non-null. DealViewModel is probably being reshaped so that these LiveData are Kotlin properties. From Kotlin, a property can only be read with property syntax, so the method-call form breaks. I could add explicit getter functions back to the view model, but that duplicates the property for no gain. Switching the call sites to `coinInfoData` and `fundInfoData` keeps the observers' logic untouched.

Other callers of the same view models need matching fixes. WithdrawActivity's observers must accept `BaseBean<Any?>`. VerifiedActivity2 passes `""` to `getPayOrderUrl` and assigns `HomeTabFragment.myTaskCount` directly. A check should confirm that the coin and fund balances still populate from these observers, and that null fund data still leaves the screen unchanged.